The About screen crashes when the agreement list from the server has only one entry. Entry 0 is the service agreement and entry 1 the privacy policy, and the screen reads both without checking. A one-entry list should still show the service agreement time and dot, leave the privacy policy time untouched and hide its dot. Separately, the request that reports a changed agreement status should not be cancelled just because the screen is closed.

In the success handler, once the list is non-empty, the code calls `list.get(1)` unconditionally. It does this for `tv_privacy_policy_time` and again for the privacy dot check. The comment even says a non-empty list is expected to hold at least two entries, so a one-entry response throws an index error. Wrapping the whole block in a size check would be simpler, but it would also drop the service agreement entry, which is valid. So I guard only the entry-1 uses. The time is set only when `list.size() > 1`. The dot check becomes `list.size() < 2 || state == 1`, so a short list hides the dot, and the `else if` branches never reach `get(1)`. I update the comment to describe the one-entry case instead of the old assumption. Tests should cover a one-entry list (no crash, service agreement time and dot applied, privacy dot invisible), two entries with states 1 and 2, and an empty or null list.

For `changeAgreementContentStatus`, `bindUntilEvent(ActivityEvent.DESTROY)` disposes the subscription when the activity is destroyed. The user probably leaves soon after agreeing, and the status update should still run to completion. Without the binding, the `BaseObserver` callbacks can fire after destroy, so I still need to check that they don't touch views or the activity in a way that fails once the screen is gone.